Hiding a listing from the settings screen's Change status, with the reason "Something else", does not yet work end to end. A host who picks that reason should be asked to explain. A comment under 20 characters should be refused with the usual text-length message, and the dialog should stay open. A longer comment should be saved, and the listing should become Hidden, with both the reason and the comment reaching the server. Today this path is not exercised in the hosting job tests, so a broken comment step would go unnoticed. The path should work and be covered.

The hosting job tests already drive Change status through the settings header. `changeStatus` taps the actions button and picks a status by its word, and an existing test hides a listing and checks that the result is gone from the list. After "Hidden" is chosen, `HostingStatusDialog` lists hide reasons, and "Something else" is one of them. None of the current tests picks that reason, so nothing checks the comment step it should lead to, or what reaches the server.

The wanted behaviour is specific. The dialog's `SearchFormBinding` has an `input` field that should stay hidden until "Something else" is tapped. When the host confirms with `toolbar.positiveButton` and the comment is too short, the latest toast should be `R.string.text_length_error` and `HostingStatusDialog` should still be shown. When the comment is long enough, the status should become "Hidden" and the server should store a `status_comment` object whose reason is "Other" and whose comment is the text the host typed. Wiring all of this up probably needs changes outside this test class. The dialog needs to show the field, check its length and send the comment. The request to the API has to carry the reason and comment. The local test server needs to accept and store `status_comment` and return it. I still need to check each of those.

The test needs to confirm what the server received. `full()` goes through `ApiClient.getHostingFull` and returns the app's `HostingFull` model, and that model has no status comment. I could add the field to the model, but that would change production code only so a test can read it, and the app has no use for it. Instead I read the listing straight from `LocalServer` at `/api/v1/account/hostings/101` with a plain `HttpURLConnection`. I set the `X-Authentication` header from `SessionManager.sessionId()`, so the request is made as the same logged-in session. I parse the body with Gson's `JsonParser` and take the `hosting` object. That keeps the check at the wire level, which is what matters here.

The order of events needs care. I wait with `Ui.until` until the dialog is shown and "Something else" can be found in its window, because the reasons may appear asynchronously. Only then do I assert that the input is not shown, and after the tap I wait for it to appear. I check the short-comment case with "Painting", which is under the 20-character limit. I check it before the valid one so the dialog is still there to reuse, and I assert both the toast text and that the dialog stays. The accepted case then uses a comment well over the limit, and I wait with `HostSession.until` for `full()` to report "Hidden" before reading the stored JSON. That way I don't race the save.

I compare the reason against "Other" rather than the label "Something else". The label is what the host sees, while the stored value is probably a fixed key, and the test should pin that key down. I compare the comment exactly, so any trimming or change to the text on the way to the server would show up.

The new test needs a few imports: `assertFalse`, `ShadowToast`, the Gson types, the `java.net` and `java.io` classes, `StandardCharsets` and `SessionManager`. Taken together, the test pins down four things. The comment field stays hidden until the reason is chosen. A short comment is refused with the exact error string while the dialog stays open. A valid comment hides the listing. And the server stores the reason as "Other" along with the host's text.